DateFormatterFactory and its sibling factories still take their dependencies through the project-specific `DependencyProvider` type. The rest of the DI layer is moving to the standard `javax.inject.Provider`, so these factories no longer fit what the component wiring passes in. Their constructors and `create` should accept standard providers, and the behavior and argument order should stay exactly as they are today.

Today DateFormatterFactory imports `provider.DependencyProvider` and stores three of them: contextProvider, formatDateUseCaseProvider and settingsProvider. The constructor and the static `create` take three `DependencyProvider` arguments in that order. The other factories being updated alongside it, such as LoginPresenterFactory2 and FSHttpGlobalErrorHandlerImpl_Factory, are switching to `javax.inject.Provider`. If this class stays on the old type, callers that now hold standard providers cannot pass them in. The fix is a type swap: replace the import and retype the three fields and the parameters of both the constructor and `create`. I keep the field names, the argument order and the comment about the third provider.

I leave the `DependencyFactory` interface alone here, even though some siblings move to `dagger.internal.Factory`. Whether this one should move too still needs a look. The body of `get()` probably only calls `.get()` on each provider and casts the result, and `javax.inject.Provider` has the same method, so those calls should still compile. I also need to check every caller of `create` and the constructor. A test should build the factory from three standard providers and confirm that `get()` returns a new instance on each call.